The tyre module uses meaningless local and field names that make the code hard to read. Examples are the view model's vehicle list LiveData `ss`, the submit JSON `kost` in the tyre mode selection screen, and `cc` and `dd` in the main fragment's location parsing. Rename them so each says what it holds. Behaviour must stay exactly the same.

The tyre select-mode screen observes `mViewModel.ss`, which is the LiveData of `List<Vel4>` that `setVehicleList` fills from the vehicle list response. It then writes the first vehicle's name and number into `tv_xzcl`. Later it builds a `ListDataSubmit` JSON string called `kost` and passes it as "data" to `BusinessProcessInitActivity` in both branches of the process lookup. The main fragment splits a tyre's location on "__" into `cc`, stores the first part in `dd`, and assigns `dd` to `modeId`. None of these names tells a reader what the value is.

I'm doing a pure rename: `vehicleList`, `submitJson`, `locationParts` and `modeId`. Renaming the field means the view model declaration, the `setVehicleList` setter and the activity's observer all have to change together. I should search for any other observers of `ss` before I'm done. I'm deliberately leaving the logic alone, including the unchecked `it[0]` read and the `cc[2]` index, because the existing comments document them. There's no behaviour to test beyond compiling and checking that the vehicle label and the submit flow still work.